The domain models use inconsistent names for the same ideas. ScheduleException calls its money field `amount`, and TimeFrame flags read `isClose` and `isBusinessDecline`, while the legacy time frame uses `close` and `businessDeclined`. Domain names should read clearly and match across models, without touching the API shapes.

Right now the mappers copy API field names straight into the domain. ApiScheduleException.toDomain passes `amount` through as `amount`. ApiTimeFrameResponse.toDomain sets `isClose` and `isBusinessDecline`, and the legacy mapper sets `close` and `businessDeclined`. These names are ungrammatical and don't match each other. The fix is to rename the domain properties to `cost`, `isClosed` and `isBusinessDeclined`. The API DTO fields stay as they are, because they probably mirror the wire format and renaming them would need serialization annotations. That keeps the cleanup inside the domain boundary, and only the mapping assignments change.

Next, the domain data classes ScheduleException, TimeFrame and LegacyTimeFrame need their properties renamed. After that I need to check every consumer, such as UI code, view models and tests, for the old names. If any of these models is persisted or serialized under its property names, that needs checking too. Tests should confirm that each mapper carries the API values into the renamed fields, for both true and false flag values.